The icon-only buttons on the right side of the title bar have no spoken label, so a screen reader announces nothing useful when a user lands on the player, share or "more" icons on the case demo detail screen, or on similar icons on other screens. Each of these buttons should announce a short label that describes what tapping it does. This would make the title bar usable without seeing the icons.

The case demo detail screen sets the right title-bar icons in several branches. When style is 1 or 2, it puts thesis_more in either the first or the second right slot and hands that view to musicPlayerHelper, so it acts as the player entry. When the current user owns the case and its state is Reported, thesis_icon_bottom_4 goes in the first slot and acts as share. Otherwise getNavigationMenuIcon() goes there as a menu. In every branch only a drawable is passed, so the image view gets no label.

I'll pass the label in the same call that sets the icon, as a Chinese string: "播放器", "分享" and "更多". I could instead set the label afterwards on getRightImageView(), but these screens put the same kind of button in different slots depending on state. Keeping icon and label in one call stops them drifting apart. Each label has to describe what the button does, not the image. Other screens show why: the popular-learning screen puts getSubscribeIcon() in the slot that runs search, so that slot must be labelled "搜索". The same idea applies here when style 2 moves the player icon into the second slot.

The title view needs overloads that take a label, both with and without a click listener. All other callers across the app should move to them too. A test should check that the right image view's content description matches each state: player in slot one for style 1, player in slot two for style 2, "分享" for the owner's reported case, and "更多" otherwise.